The loader image views are getting a new, consistent API: a URL is shown with `setImage(url, radius)` and a pending download is stopped with `cancelLoad()`. The loyalty landing screen still uses the old method names. It should move to the new calls and keep its behaviour the same: avatar, background with rounding, and the bordered placeholder when no background is set.

Today this fragment sets up the avatar `userImage` with a default avatar resource and center-crop, then calls `loadImage(photoUrl, 0)`. For the loyalty `BorderLoaderImageView`, it calls `loadImage(bgImage, imageRadius)` when a background URL exists. Otherwise it calls `cancelLoading()` and sets a bordered bitmap built from the bundled loyalty drawable. The view class is moving to `setImage` and `cancelLoad`, probably as part of a wider rework of the loader view's internals, so these call sites have to follow. This is a straight rename at each site, with the same arguments: a radius of 0 for the avatar and `imageRadius` for the background.

The one ordering point to keep is in the empty-background branch. The existing comment says a late download must not replace the bundled placeholder, so the cancel has to stay before `setImageBitmap`. I also need to check that `BorderLoaderImageView` really gets the renamed methods from `LoaderImageView`, or overrides them under the new names, and that every other caller is updated. A test should cover three things: a non-empty background loads with the given radius, an empty one keeps the bordered placeholder even when a download was already pending, and the avatar still falls back to its default image.